AppHelper keeps the shared screen dimensions and the helpers built on them under names like valueA, valueB, minValue(), maxValue() and isFirstLessThanSecond(). These names say nothing about what they hold. Every screen that sizes or animates views against the screen is harder to read and easier to get wrong because of this. The fields and helpers should be renamed to say what they mean, such as width, height, short side, long side and orientation, with no change in behaviour.

Right now each activity and layout writes the display width into AppHelper.valueA and the height into AppHelper.valueB. In HelpLayout that happens before rebuildAd(). Callers then read minValue() or maxValue() to size buttons, thumbnails and lighting views, and to set animation offsets. NextLevelActivity branches on isFirstLessThanSecond() to pick between a square the size of the short side and an offset square the size of the long side. The code already treats these as width, height, shorter side, longer side and portrait. So I am renaming to screenWidth, screenHeight, shortSide(), longSide() and isPortrait(). I am not adding comments next to the old names, because comments drift and every call site would still read badly.

This is a pure rename, so the arithmetic stays as it is. In HelpLayout that means the /30 padding and the /8 button size. The comments that mention the old helper names get updated too. Every user has to move together: AppHelper itself, HelpLayout, OptionActivity, LostActivity, NextLevelActivity, and probably other files, since the fields are public statics. After that I should search for any leftover references. A test should check that shortSide() and longSide() return the min and max of the stored width and height, and that isPortrait() is true when width is less than height.